The dating repository opens a Realm instance for every write it runs: updating a user's dating profile, clearing all dating data, and logout. It never closes those instances. Each call leaks a Realm reference, and over a session these can pile up, hold native resources and keep old data versions pinned. These three operations should release the Realm they opened once they finish, whether or not the transaction throws. Callers must see the same results as today.

Today updateDatingUserInfo, deleteAllDatingUserInfo and logout each pass openRealm() straight into RealmExtensionsKt.executeTransactionAwait with their action: UpdateDatingInfoAction, ClearAllDatingInfoAction.INSTANCE or LogoutAction.INSTANCE. Each then returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. Nothing keeps a reference to the opened Realm, so nothing can close it. Every call adds one open instance that is never released, and logout especially should not leave handles behind.

The plan is to hold the result of openRealm() in a local, run the same executeTransactionAwait call, and close the Realm in a finally block. That covers the normal return and any exception from the transaction. The return value stays exactly as it is, so callers are unaffected. Wrapping each method keeps the change small and local. I could instead change openRealm or move the cleanup into the action classes, but their behaviour needs a look before I rely on that. The three methods share the same shape, so I apply the same pattern to all three.

The edge case I still need to check is the suspended path. When executeTransactionAwait returns COROUTINE_SUSPENDED, the finally block runs right away. The Realm would then close before the transaction completes. I have to confirm how executeTransactionAwait uses the instance after it suspends. Tests should pin down that each method closes the Realm it opened, including when the action throws. They should also check that the data is really written or cleared and that each method still returns Unit.